AutoCalcProcessor stops compiling because a mapping item's getParent() no longer hands back a MapItemType but a more general mapping-info type. The two places that add missing repeated tuples have to keep working with parents of any mapping kind.

In AutoCalcProcessor, two blocks do the same thing. One is near the repeat-tuple handling; the other is the one commented as adding repeated tuples that do not exist yet. Each takes the mapping item m, reads m.getParent() into a MapItemType local, and, if the parent is non-null, looks up content controls by parent.getName(). Elsewhere, getParent() is being widened to return the IMapInfo interface, so that a parent can be a section, tuple or other map kind and not only an item type. The assignment to MapItemType then fails.

The smallest fix is to type the local as IMapInfo and import it. Casting back to MapItemType would throw for non-item parents, so I avoid that. Both blocks only call getName() on the parent, which IMapInfo probably provides, and the null check stays as it is. I still need to check that nothing further down either block uses MapItemType-specific members of the parent. A test should confirm that tuples get added when the parent is a non-item mapping.